When a voice recording on the profile edit screen runs to its time limit, the screen stays forced awake afterwards. It should be allowed to sleep again once recording ends. Also, saving signature and nickname changes should not resubmit values that were already sent. An untouched empty signature should not count as a change.

While recording, the window has FLAG_KEEP_SCREEN_ON set. When the recorder stops itself at its limit, onRecordReachedMaxTime only hands off to audioRecorder.handleEndRecord(true, i). Nothing on that path drops the flag, so the screen stays awake. I'll clear it there with getWindow().setFlags(0, FLAG_KEEP_SCREEN_ON). I'll do it before the null check on audioRecorder so it happens even if the recorder is gone. The test should open the edit screen and start recording by tapping bg_audio. It should check that the flag is set, advance the main looper by the 30 seconds the recorder allows, and then assert the flag is cleared.

In the submit block, shouldSubmitSignature compares newSignature against lastSignature directly. When lastSignature is null, the edit text's empty string still counts as a change, so an untouched empty field gets submitted. I'll compare against "" in that case. Neither lastSignature nor lastNickName is updated after submitting, so every later save sends the same values again. I'll set each one right before its presenter call. The presenter method names, removeImage for the signature and setBirthday for the nickname, are unclear, but I'm leaving those calls as they are.